When several push notifications are showing, tapping an older one opens the app with the newest push's data instead of its own. Each notification should launch with the extras it was posted with, so users land on the content they actually tapped.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, and extras don't count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and each new push overwrites the extras in it. Tapping any notification then delivers the latest payload. The existing comment already says as much.

The fix is to give each notification a distinct request code. Using notificationId fits because the delete intent is already keyed on that id via createDismissIntent. I'm keeping FLAG_UPDATE_CURRENT, because a re-post under the same id should still refresh its own extras. Making the intents differ through setData would also work, but it's more intrusive. One edge case: if notificationId is ever reused across unrelated messages, those messages would share a PendingIntent again. I should check how notificationId is assigned. A test should post two notifications with different ids and different extras, then confirm each content intent carries its own extras.